The two fixed-host helpers in CircleRequests, getCommentCount and shortenUrl, refer to RxJava through unclear one- and two-letter names: a callback type p and chained calls like .b(...) and .a(...) on scheduler objects. These names don't match the public RxJava 2 API, so the code is hard to read and hard to build against the standard library. Callers should pass an ordinary RxJava Observer. As before, the request should run in the background and deliver its result or error to that callback on the Android main thread.

Today each method gets a service from BaseNetWork with a fixed host and a CommonRetryFactory, then calls getTabComments or createShortUrl. shortenUrl first wraps the long URL in a BaiduRequestUrlEntity. Each result is then chained through .b(io.reactivex.e.a_2.a()), .a(io.reactivex.a.b.a_2.a()) and .a(callback), with the callback typed as io.reactivex.p. The names say nothing on their own. From their order and how they are used, I read them as probably subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe with the caller's observer. The same pattern shows up elsewhere, for example the Completable chain in PublishBeanUtil and the ARouter calls in X5WebViewActivity, and those get the same treatment.

I'm keeping both methods void and callback-driven, because the Javadoc says results and errors reach the caller only through the callback. Returning a Disposable or an Observable would change that contract for every caller. So I swap the import of io.reactivex.p for io.reactivex.Observer and spell out Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(callback). Hosts, retry factories and request entities stay untouched.

Every caller that passes an implementation of p needs a look, since it now has to implement Observer and receive a Disposable in onSubscribe. A test should check three things: the network call happens off the main thread, onNext or onError arrives on the main thread, and the observer sees onSubscribe before any result.